When a user changes their password while "remember me" or auto-login is on, the old password is still the saved one. The next automatic login then fails. The saved login should follow the new password so auto-login keeps working after a change.

Today onPasswordChangeSuccess in PasswordChangeActivity only dismisses the loading dialog, shows the success toast and finishes. The credentials kept in preferences under the "password" key stay as they were. Whatever reads them for auto-login then presents a password the server no longer accepts. I only want to overwrite the stored value when one already exists, checked through PreferenceUtil.getString3 being non-null. That way a user who never chose to save their login does not suddenly get a password persisted. The new value comes from newPasswordInput at the moment of success, so the confirmed password is the one stored.

Other places may read or clear that key, for example logout, and probably still need a look so they agree on its meaning. A test should sign in with a saved password, change it, and assert the stored value equals the new one. It should also check that nothing gets written when no password was saved before.